In the scripted app host, the output of a `cc` step is often printed in the wrong place. The "cc result" line for a component that answers at once shows up after the next step's output instead of under the `cc` step that caused it. If the result comes at the very end of the script, it may never print at all. Transcripts should line up step by step, so a call's result needs to appear with its own step, and a late final result should still be printed before the host shuts down.

Right now `cc` builds the call and fires `callAsyncCallbackOnMainThread`, then returns straight away. The CC runs on a pool thread and posts its result back to the main looper. The settle that follows the step can therefore idle the looper before that post exists. The callback then runs during some later step's settle, so its line lands under the wrong command. After the last line of the script nothing settles again before `server.stop()`, so a result that arrives that late is lost.

My fix is to have `cc` wait a bounded time for the call's run to return before it returns. A plain sleep would guess at timing, and the CC API doesn't expose a completion future I can join on. So I poll a predicate: the call counts as taken once its `done` flag is set or its id is in the `PENDING` map, read through the existing `field` helper. I also require that no thread's stack has a frame in `CC.run`. I idle the main looper on each iteration, because some actions run on the main thread and would deadlock if I just waited. The loop gives up after 500 rounds of 10 ms, roughly 5 s, so a component that never answers can't hang the script. Pending async calls end the wait once their run returns, and their results print later, which is correct.

The stack scan is coarse. An unrelated concurrent `CC.run` would stretch the wait up to the cap. `cc` now throws `Exception`, which the caller's `safely` wrapper probably already absorbs. I also run one last `settle` after the script loop.

A test should check that an immediate result prints directly under its `cc` step, and that a result on the final line still appears.